When a SurgicalCase is parcelled and restored, for example when it is passed between screens or survives process recreation, its time-of-day and ISO date values are lost and come back null. Screens that show those values after restoration then display wrong or blank data. A restored surgical case should carry the same timeOfDay and dateIso as the original, so that parcelling never silently drops data.

Today writeToParcel writes csn, patientName, surgeryTime, a formatted date, patientInstructions, plainPatientInstructions, procedures and questionnaires. The Parcel constructor reads them back in that order. Neither side touches timeOfDay or dateIso, so those fields are never restored. I append both as strings at the end of the write order and read them in the same position in the constructor, after the two typed lists. I also update the ordering comment to match. Adding them at the end keeps the existing order intact. Because both sides change together, there is no mismatch within a single build.

Separately, the write side formats the raw date field directly. The comment calls it "cached", which suggests it may not always be filled in. The getDate() accessor is probably the intended source: it likely derives or lazily computes the value, possibly from dateIso. So I switch both formatDateOfType calls to getDate(). The SERVER_WITH_TIMEZONE versus SERVER_DATE choice stays keyed on whether surgeryTime is blank. I still need to check what getDate() returns when nothing is set, so that a null date behaves as it did before. A round-trip test should parcel a case with timeOfDay, dateIso, surgeryTime and procedures populated, then unparcel it. It should assert that every field matches, including when timeOfDay and dateIso are null and when surgeryTime is blank.